Several printing endpoints report success, or return broken JSON, when something actually went wrong. Opening a serial port that cannot be opened still looks like success, and the service acts as if the port is open. A failed serial write still says the bytes were sent. POSNET errors come back with error "0" and a message that is not valid JSON. A fiscal printer error can even be replaced by a plain "OK". Some requests crash when an optional parameter or a reply is missing, and failed connections can leave sockets or ports behind. Callers need honest status codes and parseable errors.

I'll start with the POSNET error path. When `error.getCode() > 0`, `posnet_response` sets status 500 but builds `"error" : "0"` and puts `error.getDesc()` straight into the JSON with no quoting. The caller sees a zero error code, and the body usually won't parse. I'll set the code to "1" and pass the description through `JSONObject.quote`, which also escapes quotes inside the message. In the receipt flow, the result of `posnet_response(paragon.getResponse(), exchange)` is then overwritten with a hard-coded OK. That line has to go, or the fix never reaches the client.

Next is the open handler. A `SerialPortException` during open is only logged, so `serial_port` and `openedPort` stay set and the handler goes on as if the port were open. In the catch block I'll close the port if `isOpened()` says it is open, log any second exception, clear both fields, answer 500 with `JSONResponse.getJSON(2, ...)` naming the port, and return. Clearing the state matters for the close handler. Today that handler treats "no port open" as `openedPort==null || sl==null`, which means a serial port opened without `sl` is always seen as not open, and it never gets closed. I'll change the condition to `openedPort==null || (sl==null && serial_port==null)`. With that change, a failed open has to leave both fields null, so `/close` answers 202 and doesn't touch a dead port.

In the serial write branch, `responseOK("wysłano ...")` is set after the try/catch, so it runs even when writing fails. I'll move it into the try, after the loop and the log line. The catch will set 500 and an error code 2 body. The retry handler calls `params.get("r").getFirst()`, which throws when `r` is missing. I'll read `r` only when `containsKey("r")` is true and otherwise fall back to null, so the default of one retry applies.

The big handler has a quieter bug. Inside the COM branch, `serial_port` is a local that hides the shared field, but the catch blocks run outside that scope, so `serial_port!=null` there tests and closes the field. That is the pass-through port, not the one this request opened. I'll declare a `com_port` next to `client`, assign it as soon as the local port is created, and use it in both catch blocks. The `client` socket is only closed in some error paths, so I'll add a finally that closes it whenever it isn't null and logs any `IOException`. Closing it twice is harmless. I'll leave `com_port` in the catches, because the success path probably closes its port itself, and that still needs a look.

For null handling: the logging lines call `new String(res)` before the null check that follows them, so a null read crashes the handler. I'll guard both log lines. In the other read loop I'll turn a null from `readBytes()` into an empty array, because the code after it loops over the bytes. `zaliczka.asText()` fails when the field is missing, so I'll check for null there too.

The tests should cover two things. An unknown POSNET command should still return 500, and the body should parse as JSON with `error` equal to "1". Opening a serial port that doesn't exist should return 500, and a later `/close` should return 202. That second check is what proves the port state is cleared.